Shared classes in the app still live in flat top-level packages such as base, entity, utils and interfc, and study-specific contracts and presenters sit in generic ones, so the code is hard to navigate by feature. The project is being reorganised into a common area plus feature areas. This activity, CertificateDetailsActivity, must keep compiling against the classes at their new locations.

Right now CertificateDetailsActivity imports LocalModle from the root package, BaseActivity from base.mvpbase.baseImpl, CerDetailEntity and ProofEntity from entity, ImgUtils from utils, and HumanCertiforContract and HumanCertiforPresenter from the generic contacts and presenters packages. Those classes are moving. LocalModle goes to common.utils.sp, BaseActivity to common.mvpbase.baseImpl, the entities to common.entity and ImgUtils to common.utils. The certificate contract and presenter go under study, because they belong to the study feature. The class body references only the simple names, so updating the imports should be enough. I don't want wildcard imports or a compatibility shim, because the point is a clean package layout.

SavePictureDialog stays in dialogFragment for now, and so does R. The other activities are getting the same import rewrites, and I need to check that every moved class actually exists at its new path. The change works if the module builds and the activity launches and shows a certificate the same as before. No behaviour changes.